Saving a loaded page still goes through the old DataManager singleton, and the page is then opened through PageLoadAction instead of directly. The page should be stored through the app's page repository and then open the page screen directly with its id and name.

Today PageSaveHandler gets the DataManager instance from the activity and calls savePage, then hands control back to owner.open(activity). That ties the handler to the old data layer and to PageLoadAction's own opening logic. The project is probably moving persistence behind the app component. I'll call App.component.providePageRepository2().savePage(page). The name suffix is unclear, so it needs a look to confirm it is the repository the page screen reads from. Then I'll launch PageActivity.start with page.id() and page.name(), matching how PageClickListener now calls PageActivity.start instead of PageActivity.launcher.start.

Order matters. Saving has to finish before the activity starts so the page screen finds the page cached. If savePage is asynchronous in the new repository, that ordering guarantee needs checking. The owner parameter becomes unused here, so I should see whether PageLoadAction.open is still needed elsewhere. A test should check that savePage is called before PageActivity.start and that the id and name passed match the page.